After taking a photo with the camera in the release-note screen, the attached image is not a properly compressed copy of the saved capture. The uploaded image should be the compressed version of the photo that was actually taken: smaller than the saved file, with its dimensions kept.

In the camera result handler, I take the Bitmap from the "data" extra. Then I call CharUtil.compressImage on filePath, add the result to filePaths, and rebuild the SunSingleAdapter for woreleasenotegrid. All of that happens before the Photograph_imag directory is created and before the bitmap is written to disk inside the try block. So compressImage runs on a file that does not exist yet, or holds stale content, and what gets attached is not the fresh capture. The fix is to do the compression and the adapter refresh only after the save block has finished. Compressing the in-memory Bitmap directly would skip that ordering problem. But compressImage takes a path, so it is simpler to wait until the file is written.

One edge case: if the save throws, the exception is caught and printed, and compression still runs on a path that may be missing. I should check how compressImage handles that. A test should capture a non-uniform bitmap and record the size of the saved file. It should then confirm the uploaded image keeps its 16-pixel width and is smaller than that saved file.